In the pull-to-refresh header, the heart fades out after a refresh and then stays invisible. On the next pull-down it does not come back, so the pull gives no visual feedback. The heart should reappear each time the user starts a new pull.

The header sets up an AlphaAnimation from 1.0 to 0 over 400 ms with setFillAfter(true). The fill-after keeps the heart at zero alpha after the fade ends. The nearby comment assumes the next animation will replace this state. But a pull does not necessarily start a new animation on heartView, so the fade's final frame probably just persists. onStateChanged currently only records newState in refreshState for the pull callbacks.

I'll clear the animation on heartView when the state becomes RefreshState.PullDownToRefresh, since that is where a new pull begins. Turning fill-after off instead would make the heart pop back as soon as the fade finishes, which is wrong. The heart should stay hidden until the user pulls again. I'll also update the comment to say the pull is what clears it. A test should pin down two things: after a refresh the heart stays faded, and entering PullDownToRefresh makes it visible again.